Row views in the prior-authorization list are inflated through CommonUtils2, a generic utility grab-bag, which makes it hard to see where view binding inflation lives. Binding inflation should come from one clearly named place, with the list behaving exactly as it does now.

Today onCreateViewHolder in PriorAuthAdapter inflates PriorAuthListItemBinding by calling CommonUtils2.inflateBinding with the parent, R.layout.prior_auth_list_item, the parent again, attachToRoot false, and the "inflate(...)" label. It then builds PriorAuthViewHolder from binding.root and sets viewHolder.binding before returning the holder, because onBindViewHolder reads it. The call works. The trouble is that inflation helpers sit in a catch-all utility class named CommonUtils2, so their purpose is unclear from the name.

I'm moving the helper to a dedicated BindingInflater with the same signature and switching this call over. The arguments, the cast and the holder wiring stay as they are, including attachToRoot false, since the list attaches rows itself. Other adapters that call CommonUtils2.inflateBinding probably need the same switch, and whether to keep a forwarding method in CommonUtils2 still needs a look. A test should check that onCreateViewHolder returns a holder whose binding is set and whose itemView is the binding root, not yet attached to the parent.